The league player presenter's three request methods (first load, refresh and next page) build their RxJava chains from calls with unclear names: `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and a final `.b(...)`. Nobody can tell from reading them which thread the request runs on or where results are delivered, and they don't line up with the RxJava API the rest of the app depends on. These chains should say plainly that the league player request runs off the main thread and its results come back on the Android main thread, using the standard RxJava calls. Callers should see no change in behaviour.

`loadPlayers`, `refreshPlayers` and `loadPlayersPage` all call `ApiManager.getYiiApi2().getLeaguePlayers(leagueId, page, size)`. The first two pass page 0, and the third passes the caller's `p` through unchanged. Each then chains `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(new ApiSubscriber<...>)`, and hands the result to `addSubscription`. What those first two calls are is unclear, but their position and the later subscriber suggest a subscribe scheduler, an observe scheduler and a subscribe call. The names say none of that. They are also not the RxJava 1 method names that the rest of the app's presenters are moving to.

I'm writing each chain the standard way: `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new ApiSubscriber<...>)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The request runs on the IO scheduler, and the `onSuccess` and error callbacks run on the main thread, where the view updates have to happen.

The same three-line block appears three times here and in many other presenters. That tempts me to pull it into a shared transformer applied with `compose`. I'm not doing that yet. The other presenters changing alongside this one, such as `ProductDetailPresenterImpl`, `MatchDataCountPresenter` and `AccessoryPresenter`, are getting the same inline form, and keeping every file identical makes the conversion easy to review. A shared helper can come later as its own step.

The `ApiSubscriber` generic type, the `addSubscription` wrapping, the request arguments and the bodies of `onSuccess` all stay as they are. The routing to the load, refresh and page callbacks should therefore be unchanged. Other presenters that still use the old form need the same treatment, and I'll search for any that remain. For a test, I'd probably install immediate schedulers through the RxJava and RxAndroid plugin hooks and stub `getLeaguePlayers`. The test should check that each of the three methods sends the right page number and size, and that each one's result reaches only its own set of view callbacks.